The Job 7 test only checks that sleep and the system UI's remove broadcast close the screen. It never confirms that, while the unit is awake, another projection app taking over or an MCU power-off leaves the screen open. Without that check, an over-eager close could slip in unnoticed. The test should cover both cases.

In sleepAndRemoveBroadcastCloseTheScreen, the second HeadUnit is started and brought up with mcuUp. The test then asserts that the process has not been killed, sets MCU value 43 to 0 to put the unit to sleep, and settles. So it proves sleep closes the screen, but nothing shows which other MCU events must not close it. The events I care about are key 138 naming a different projection package, "net.easyconn", and key 1 set to 0, which I take to be a power-off. I'm adding those two Remote.Mcu.set calls and a settle before the existing wasKilled assertion, so that check now also proves the screen survived them.

Keeping them in the same test, right before the sleep step, reuses the awake state that is already set up and keeps sleep as the one trigger that actually closes the screen. I'm also reordering the doc comment so it lists the remove broadcast first and sleep second, matching the order the test checks them. Nothing outside the test changes.